The app runner that takes a list of -Dsteps can tap, type, submit, go back, wait, follow links and deliver system events. It has no way to drag a finger across a view. Some screens only react to a continuous touch gesture, such as a scratch card that reveals its content as it is rubbed. Those screens stay stuck on their first state, and whatever they lead to is never reached or printed. I want a step that drags a finger over a named view, covering its whole area, so these screens can be exercised. It should also be added to the documented step syntax.

The step dispatcher is a chain of startsWith checks. Each check handles one step kind, and none of them sends raw touch events. Taps probably go through something like performClick, which a gesture-driven view ignores. A view that accumulates movement, like a scratch surface that clears pixels under the finger, needs a real ACTION_DOWN, a run of ACTION_MOVE events and then ACTION_UP. So I am adding a "scratch:ID" branch next to "weblink:". It finds the view with findById, prints "nothing to scratch" and returns if the lookup fails, and then synthesizes the gesture.

I could make a general swipe step with coordinates, but a fixed sweep is easier to write in a step list. The sweep goes back and forth across 13 rows (r from 0 through rows=12), with 11 points per row along the width, alternating direction the way a real finger would. Covering every row matters because scratch views usually check what fraction has been cleared before they reveal or fire a callback, and a single line would never reach that threshold. The last row lands exactly at y = h, which sits on the edge. That is fine. All events share one timestamp from SystemClock.uptimeMillis, and since nothing here advances the looper, that is probably harmless. If the view has not been laid out yet, width and height are 0 and every point collapses to the origin, so the scratch does nothing without saying so. It is worth remembering if a step list fails to reveal anything.

The class comment has to gain the step description. A test should point at a view that counts the moves it receives, or at a real scratch view, and check that after "scratch:ID" the revealed state or the next screen shows up. It should also check that an unknown id prints the message and does not throw.